The shimmer placeholder code imports Compose's BoxScope under an opaque alias, x_2. That alias appears in the public shimmerLambda type, in a KDoc comment and on the shimmerContent extension, so readers cannot tell what receiver is meant. Use the plain BoxScope name so the code reads clearly.

Right now BoxScope is imported as x_2, and that alias is used in three places. One is the type of ShimmerSingletons.shimmerLambda, which is declared as a @Composable x_2.() -> Unit. Another is the receiver of the private shimmerContent extension. The third is the doc comment, which says the x_2 receiver is passed through. The name is unclear and gives no hint that this is a Compose layout scope. Anyone calling or reading shimmerLambda has to look up the import to learn what receiver it takes.

The fix is to import androidx.compose.foundation.layout.BoxScope under its own name and replace x_2 everywhere in the file. That includes the KDoc, so the comment and the code stay in step. Because the alias was only a local name for the same type, the signatures do not change. Callers of shimmerLambda elsewhere see no difference, so no other files need edits. A normal compile is enough to check it, and I should grep the file for any remaining x_2.